The playback activity sets and checks view visibility with bare integers: 0 for visible and 8 for gone. There is even a comment near the connection-state handling explaining what 0 and 8 mean. This makes the code hard to read, and it is easy to get a value wrong when someone edits it. I want every visibility call and comparison in this activity to use the named Android visibility values. Behaviour must stay exactly the same, so that connection-state handling, watermark toggling, video start-up and back-press logic are easier to follow and review.

Right now the activity passes raw integers to setVisibility and compares getVisibility results against raw integers. In the connection-state handler, CONNECTED sets mVpLiveAudience to 0 and mFlContentContainer and tv_live_tips to 8, and a comment says 0 is VISIBLE and 8 is GONE. FIRSTFRAME hides ivBg with 8. The broadcast receiver hides ll_water_mark with 8 on ACTION_LIVE_HIDE_WATER_MARK. Video initialisation shows textureView with 0. The pause callback hides ll_water_mark with 8. showWaterMark sets ll_water_mark to 0 and ll_ms_id to 8. onBackPressed checks whether the red-packet overlay's visibility is not 0, and whether mVpLiveAudience's visibility equals 8.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the numbers are correct. The problem is readability and fragility. A reader has to know the constants by heart, and the explanatory comment exists only because the literals are opaque. Confusing 4 (INVISIBLE) with 8 is an easy slip that a named constant makes obvious. Lint also flags raw ints passed where the visibility annotation is expected.

The fix is to swap each literal for View.VISIBLE or View.GONE, matching its numeric value exactly. I could also add a small helper such as show/hide methods, but that is more surface than this needs. The constants are the standard vocabulary, and they keep each call site self-explanatory. The comment about 0 and 8 becomes redundant, so I drop it.

The comparisons in onBackPressed need the most care, because they control whether the activity actually closes. "!= 0" becomes "!= View.VISIBLE" and "== 8" becomes "== View.GONE". The logic stays identical. Back still does nothing while the red-packet overlay is visible. Otherwise it broadcasts the notice close with index 3 and re-enables paging. It only calls super.onBackPressed and stops the animation when the pager is gone, which is the case before the stream connects.

The activity must already import android.view.View, or the constants will not compile. It probably does, given the other view handling in the class, but I should confirm the import and add it if needed. I should also scan the rest of the file for any other bare visibility literals outside these spots, so the cleanup is consistent. That includes any INVISIBLE uses written as 4. The fragments, such as ContentFragment, likely have the same pattern, but they are out of scope for this change.

Since values are unchanged, a test should confirm behaviour is preserved rather than altered. On the CONNECTED state the pager should be visible, the content container and tips gone, and the loading view hidden. FIRSTFRAME should hide the background. The show and hide watermark broadcasts should toggle ll_water_mark, and showWaterMark should hide ll_ms_id. For back presses, the activity should finish only when the pager is gone and the red-packet overlay is absent or not visible. It should stay open when the pager is visible, and it should ignore back while the overlay is visible.